The click handlers in the catalog and payment sheet code hold leftover noise. Some locals are assigned and never read, such as a default index from `ProductViewHolder`, a companion reference taken from `PaymentSheetFragment`, and a default value from `ChipViewHolder`. Some imports exist only for those locals. Reading the cash amount goes through a redundant `Number` cast and unboxing. This clutter makes the keypad and quick-cash logic harder to follow and review. The handlers should read cleanly and behave exactly as they do now.

Today `ClickHandler` dispatches on a case number. The product-click case reads `ProductViewHolder.defaultIndex` into `index` and never uses it. The keypad case stores `PaymentSheetFragment.Companion` in a `VendorPaySheetFactory` local that nothing reads. The quick-cash case reads `ChipViewHolder.DEFAULT_VALUE` into `i4`, which is also unused. After that, the keypad reads `amountState`, a `MutableStateFlow<Long>`, by casting the value to `Number` and calling `longValue()`. The static type is already `Long`, so a plain `getValue()` assigned to a `long` unboxes the same way and gives the same number.

I want to drop the dead locals and the `ChipViewHolder` and `VendorPaySheetFactory` imports that only they use. I also want to simplify the amount read. One point needs care. Touching a static field or a companion can trigger class initialization. I am assuming these reads carry no side effects the handlers rely on, and that the classes are loaded elsewhere before a click anyway. That is probably true, but it is worth a quick look at those static initializers. A null `amountState` value would throw on unboxing either way, so nothing changes there.

I'll apply the same cleanup where the pattern repeats. That means the unused companion locals in `PaymentProofCallback`, the amount reads in `QrisStateCollector`, and the literal `0` and `1` that should be `View.VISIBLE` and `Toast.LENGTH_LONG`. It also means the plain `String.format` call instead of `Arrays.copyOf`, and a readable parameter name in `ProductAdapter.onBindViewHolder`. Behaviour must not move. Tests should cover three cases. The keypad "del" path should turn 1234 into 123 and keep 0 at 0. A digit press should append to `amountState`. Product and quick-cash clicks should still invoke their callbacks with the same item.